The option description providers still take the request parameter type under the name `RequestParams2`. That name is unclear, and the type is meant to be known simply as `RequestParams`. All description providers, the multi-option one included, should accept `RequestParams`, so the codebase uses one consistent name.

`MultiOptionDescriptionProvider` imports `app.talnolor.RequestParams2` and takes it as the `options` argument of its constructor. It loops over the children of the `OptionUiGroup` and passes that object to `OptionDescriptionProviderFactory.createDescriptionProvider` for each child. The type is now being renamed to `RequestParams`. Every provider that names it has to move in step, or the project will not compile: the factory, the single-option providers such as bool, distance and duration, and the via, anti-via, direction, line filter and products providers. I considered keeping an alias. Java has no type aliases, though, and a leftover `RequestParams2` would keep the unclear name around, so a direct rename is cleaner.

In this file the change is only the import and the constructor parameter type. The description-building loop and the note that child providers are built once at construction stay as they are. Other callers that still pass `RequestParams2` probably need a look too. Behaviour should not change. A test that builds a group description from a `RequestParams` and checks it matches the previous output would pin that down.